The GeckoLib combat state machine does not work for cosmetics worn by a player. When it reads the wearer from the animation context, it expects an older entity type that the context no longer hands out, so the combat state cannot be evaluated for the wearer. Combat animations should again follow the player's recent attack and hurt timing, using the same wearer the movement state machine sees, without any cast failure.

In GLCombatStateMachine, when the optional holding the wearer is empty, the machine returns PlayState.CONTINUE. Otherwise it hard-casts optional.get() to IOHCRIOROICRICIICHRHCCORHROOCO, passes the result to the static COOCHIRRRCIHICOCRCIIOIRIOHHRHH to build a wrapper, and takes the smaller of the two elapsed times to pick the animation. The comment next to the cast says it throws ClassCastException if the optional holds any other type. The animation context exposes the wearer as Optional<IORHRHHHRHOOIICCOIIIORROC>, the player interface built on PlayerBridge, through getPlayerModel(). The optional this machine reads probably comes from that accessor, so the old cast no longer matches. That is the failure.

I'll point the cast and the import at IORHRHHHRHOOIICCOIIIORROC and keep the rest of the logic as it is. I prefer this to an instanceof guard that quietly falls back to CONTINUE, because a silent fallback would hide the mismatch. The hard cast keeps it loud, which is what the comment documents. I still need to check that COOCHIRRRCIHICOCRCIIOIRIOHHRHH accepts the new type, or has an overload that does, and I need to look for other state machines still casting to the old type. A test should give the context a player wearer and check that the smaller elapsed time decides the animation, with no exception. It should also check that an empty wearer still returns CONTINUE.